Category search suggestions ignore what the user types. They are filtered against the session's last error text instead of the current search query. Category rows should appear only when a query is entered, and only those whose names start with it, ignoring case.

Right now the suggestion provider adds category rows from dbCursor only when Session.get().lastError is non-empty. It then keeps a row only if its name, lowercased, starts with lastError, lowercased. The user's typed text never takes part, so category suggestions appear or vanish depending on whatever error was last stored. The cause is simply that the wrong Session field is read. Both the emptiness check and the prefix match should use Session.get().query. The lowercasing on both sides and the check against names already in suggestions can stay as they are.

With an empty query, no category rows should be offered. The comment above the block still names lastError, so it needs updating to say query. Other Session readers in the project probably need the same kind of check, since some read fields that don't fit their purpose. A test should pin down three cases. A query like "dra" matches a category named "Drawing". A non-empty lastError with an empty query yields no category rows. A category already among the saved suggestions is not added twice.